The activity no longer compiles against the health-data read tasks and its own sync-range state. Those now expose their values as Kotlin properties, but the activity still calls Java-style getters for the date-wise device sources of the Google Fit and Samsung Health read tasks and for the last-sync and to-sync values. The activity should build again and keep its current behaviour: the same date range goes to the Samsung Health read, and the same device-source maps go to the uploads. Comments that mention the old accessors, or that say something wrong about reloading the profile, should be corrected.

The activity's upload path passes `myHighestStepsMap` and a device-source map from each read task into `executeRequest`. It already reads `myHighestStepsMap` as a property, but it reads the sources through `getMyDateWiseDeviceSources()`. The Samsung Health connect callback builds `ReadSamsungHealthDataTask` with `Utils.longToDate(getLastSync())` and `Utils.longToDate(getToSync()!!)`. Once those members are Kotlin properties, these explicit getter calls probably no longer resolve, so I switch them to property syntax: `myDateWiseDeviceSources`, `lastSync` and `toSync`.

I prefer property access over adding getter functions back. Property access compiles to the same getter, so behaviour does not change, and it matches how `myHighestStepsMap` is already read next to it. I keep the `!!` on `toSync`, because it is still nullable at that point. The comment before `lastSync = from` explains why the range must be set before `buildSamsungStore`: the read task is created later, in the connect callback, and reads its range from these fields. That ordering still holds, but the comment names `getLastSync()` and `getToSync()`, so I reword it to name the properties.

The KDoc on `setUserDataSlider` says the method reads the current user back so that later screens show new profile data. That is incomplete. This screen has no user views of its own, because the menu screen loads the name and image each time it is shown. So the only work here is reading the current user and profile back from the database. I rewrite the comment to say exactly that and leave the method body alone.

Other files are being converted alongside this one, for example `Utils` parameters becoming nullable and `AppPreferences` moving to explicit setters. I still need to check that every other call site in this activity matches the new signatures, not just the ones I fix here. A test, or at least a manual sync run, should confirm three things. The Samsung Health read gets the same from and to dates as before. Both upload requests receive the device-source map the read task filled in. The sync still starts only after `lastSync` has been set from the pending dates.